The navigation argument and direction classes use inconsistent local names: here the bundle built in getArguments is called __outBundle, while sibling classes now use __result, object/that, and argument-named parameters. Align these names so the generated-style classes read uniformly, with no change in behaviour.

In EventsFragmentDirections, getArguments builds a fresh Bundle on each call. It copies "code", "quoteId" and "bg" from the arguments map when each key is present, casting each value to String, and returns the bundle. The only issue is the local name __outBundle. The other navigation classes are being moved to __result for the object a method builds and returns, for example in the fromBundle methods of AuthorQuotesFragmentArgs and SpecialQuotesFragmentArgs. The odd double-underscore form is kept because it matches those siblings and is unlikely to clash with an argument name such as code or bg.

I only rename the local and its uses, so behaviour stays the same. The keys, the containsKey guards, the putString calls and the new-bundle-per-call comment all stay. Other classes in this group probably need the same pass. A test should pin down that getArguments still returns only the keys that were set, and with the same values.